The portal and dimension tests carry some noise: a stale layout comment on the frame helper, two near-identical lines that place watervoid portal blocks one by one, and explicit local types that just repeat the cast or factory call beside them. The wanted outcome is the same coverage and the same behaviour, but in tighter test code that is quicker to read and to extend when more portal positions or assertions come along.

In PortalTest the frame helper builds its shape from the loop bounds (i below 4, h below 5) and picks frame or air by i % 3 and h % 4. The comment above it, about 4 wide and 5 high along x or z, only restates that, so I drop it. In entitiesInThePortalGoToWatervoidAndStay the portal block goes down at x 2000 and x 2010 in two set calls that differ only in x. A loop over those two values keeps the same placement and makes adding a third spot a one-value edit. In theDogDiscIsARareFireproofRecord the RecordItem type is written twice, once as the declared type and once as the cast, so var is enough. The test stays strict: a wrong registry entry still fails at the cast.

The same kind of tidy-up probably belongs in DimensionsTest too (var for the Minecraft instance and the logout loop variable), and that file has some assertion edits of its own that I'll review on their own terms. In this file the assertions must stay exactly as they are. Stack size 1, fire resistance, RARE rarity, 3600 ticks and the sound identity still pin down the disc. The player and pig teleport checks still rest on both portal blocks being at y 70 and z 2000. I'll run the tests unchanged to confirm nothing in the behaviour moved.